In the draft-already-exists dialog (case 36) of MessageComposer, the id of the edited message is held in a local named `_idFinal`, which says nothing about what it is. Give it a descriptive name so the continue path is easier to follow. Behaviour must not change.

Case 36 pulls three longs out of params before it builds the draft-already-exists AlertDialog2. They are thread_id, _id and msg_id_key. The _id value goes into `_idFinal`. That name only repeats the bundle key, and it sits next to `msgIdFinal`, so a reader cannot easily tell the two ids apart. Inside the listener the value is passed to MessageStore.instance.getMessageById, and the result goes to DraftUtils.convertOldDraftMessage. So it is the row id of the message being edited, and `editedMessageIdFinal` says that.

This is a pure rename inside one switch case. I keep the final modifier because the anonymous AlertDialogListener captures the local. I keep the bundle key "_id" as it is, since callers probably still put it under that key. Both uses are in this case, the declaration and the getMessageById call, and I update both. Other renames of this kind are being made in the span classes, but they don't touch this code. No new test is needed beyond checking that the continue button still loads and converts the same message.